The client class exposes its state through single-letter public fields such as `f`, `B` and `D`, so reading the code that sends ICE candidates and connection-state packets means guessing what `client.f` is. The fields should carry descriptive names so callers read clearly and stay maintainable.

In this observer, two paths reach into the client for its message dispatcher through `client.f`. One path sends an ICE candidate packet, and the other sends a state packet. Each checks the dispatcher for null and enqueues when it is present. Otherwise the packet is dropped silently, as the comments say. Nothing is wrong with that behaviour. The trouble is only the names: `f` says nothing, and the same holds for `a`, `q`, `r`, `B`, `D` and the rest in the client.

I'm renaming the client fields to names like `dispatcher`, `connectionListener`, `retryCount`, `callsByRequestId` and `calls`. Every reader of those fields has to follow, so this file, the call task and the connection thread all change together. Other users of the client probably exist and still need a check. Here the only change is `f` to `dispatcher` in both spots. The null checks and the order of enqueueing and notifying the listener stay exactly as they are. Since behaviour must not move, a compile of the whole project plus the existing call and candidate flows is enough to confirm the rename.